The composable replay lambdas, such as ExtendedContent for the streak check row, hold their modifier as a project-local `Modifier2` type. They compute recomposition flags through a helper in the permissions UI utilities. That helper has nothing to do with recomposition. It also means callers cannot pass an ordinary Compose modifier. These lambdas should accept the standard Compose `Modifier` and derive their flags the way the Compose runtime expects.

ExtendedContent stores the arguments for `StreakCheckRow.renderCheckRow`, including a `Modifier2` imported from `layout`. When invoked, it ignores the incoming flags. It forces the low bit onto its stored `changed` value and passes the result through `PermissionEffects.spreadBits` before replaying the render call. Sibling invokers have the same shape but import `Modifier2` from other packages, `obvera` and `modifiers`. So there is no single modifier type, and flag handling depends on an unrelated permissions class. The cleaner fix is to type the field and constructor parameter as `androidx.compose.ui.Modifier`. I will also call `RecomposeScopeImplKt.updateChangedFlags`, which is probably what `spreadBits` was meant to do. Writing a shared local adapter would only keep the indirection alive.

The `this.changed | 1` stays as it is, and so does the captured-value behaviour. Only the type and the flag function change. Everything that constructs ExtendedContent has to pass a real `Modifier` now. The `renderCheckRow` parameter type still needs a check to confirm it matches. The other invokers in `app.effects2` and `LabelContentLambda` get the same edit. A test should confirm two things: the modifier instance reaches the render call unchanged, and the flags passed equal `updateChangedFlags(changed | 1)` whatever the invoke arguments are.